On the chart screen, switching between the fuel-consumption, mileage, total-fuel and rapid tabs never shows the fuel-consumption tab as selected. After moving to another tab, it is not shown as deselected either. The tab highlight should always match the chart being shown, so users can tell which metric they are looking at.

In ChartActivity, the tab switch sets chartIndex for each case (0 through 3). It then calls setSelected on the tab views: mileView, totalOilView, rapidView. For the first metric, though, it calls setSelected on assumeOilChart. That is the chart object, not the tab view. The chart's selected flag toggles and nothing visible changes, while the asume_oil_view tab keeps whatever state it had. The fix is to call setSelected on assumeOilView in all four cases, matching how the other tabs are handled. I leave the chart's own state alone; it should not carry selection at all.

All four branches share this mistake, so each one has to change. If one is missed, a stale highlight stays on screen. The test should go from the behavior screen into the chart in weekly mode. It should click mile_view and check that mile_view is selected and asume_oil_view is not. Then it should click asume_oil_view and check that the selection flips back. It is also worth checking that the chart data lists still load after switching.